The panel registries refer to the UI class map directly, so a build that leaves that class out fails to compile or breaks when a registry loads. Every registry, the frame one included, should work whether or not the UI class map is in the build.

Right now the static block of FrameToolRegistry imports app.editor.panels.UiClassMapping and calls UiClassMapping.panelToolMap.size() so that class's initializer runs first. After that it touches ToolStateMapping and OperationRegistry, then puts panel-to-controller pairs. A later put with the same key overrides an earlier one. Because the reference is direct, the class has to be present. PanelRegistry and PanelToolMap are moving to an optional Class.forName load that logs when the class is missing. For this file I plan to drop the import and the touch completely rather than copy that try/catch.

The touch exists only to fix ordering, and a later put wins. So the real risk is that UiClassMapping writes a FrameToolPanel or FrameOptionToolPanel key into a map shared with this registry, and its initializer now runs after ours. That probably does not happen, but I still need to check it. The ToolStateMapping and OperationRegistry touches stay as they are. A test should load this registry with and without the UI class map and confirm it initializes in both cases, and that the frame panels still resolve to FrameToolController and FrameOptionToolController.